The "Me" screen no longer builds after the shared token-URL helper and the MeClick callback contract changed elsewhere. The agreement and privacy links should still open in the web view with the user's token appended, and the order and service entries should keep working even when the tapped item is null.

Today the user-agreement and privacy-policy clicks build their URLs by passing EnvConfig.agreement_url or privacy_url into a free-standing appendTokenToUrl call. The order and service handlers implement MeClick with a non-null Any parameter. The helper is probably now offered as a String extension, and MeClick probably declares its callbacks with Any?. If so, both spots break. So I switch the URL calls to the receiver form. This keeps the token behaviour for signed-in users. The login screen opens the same pages without a token, which is a different case.

Widening clickOrder and clickService to Any? is the only way to keep overriding the interface. Keeping a non-null signature with a cast would not compile as an override. clickService already checks the type with "is StuMeVo.ServiceNavItemVo", so a null simply does nothing there. clickOrder wraps the value in Order(navItem), and I still need to check that Order and its consumers accept a nullable item. A test should check that a null service item is ignored, and that both legal links carry the token.